The Sky screen reads its satellites and GNSS fix through the container's gnssRepository, which today is only the satellite repository. It cannot show the satellites the location engine actually reports or its latest fix. The screen should follow the engine's own status: the satellites in view with the time of the report, nothing before the first report or after a stop, and the engine's current fix.

StatusCallback already converts each GnssStatus into a list of SatelliteInfo in its satellites flow and empties that list in onStopped. That list has no timestamp, though. An empty list also means the same thing before the first report and after a stop as it does for a report with no satellites. The Sky screen reads gnssRepository, which points at satelliteRepositoryLazy, so none of the engine's status reaches it. I am adding a nullable flow of GnssSnapshot that holds System.currentTimeMillis() together with the freshly built list. It is set in onSatelliteStatusChanged and reset to null in onStopped. I am also adding a fix property that only exposes engine.gpsFlow, so the callback does not keep a second copy of the fix. I keep satellites as it is because other code probably still reads it.

In AppComponents, gnssRepository changes to return navSolverLazy.value.statusCallback. That makes it a gnss.StatusCallback rather than a SatelliteRepository, so the Sky screen code that reads it needs checking and updating. Tests should check four things: the snapshot is null at the start, it carries the same list as satellites after a status report, it goes back to null after onStopped, and fix follows the engine's gpsFlow.